Preference keys such as "key_brightness", "key_distance_unit", "key_vibrate" and "key_last_connect" are typed as raw strings wherever they are read or written. One typo would silently read a default or write to a stray key. Each key's name should live in one shared place.

BrightnessSettingDialog reads "key_brightness" with getFloat, defaulting to -1.0f, which means automatic brightness. It writes the same key in two places with commit() before calling mApp.applyBrightness. GPSMeterFragment, DetailFragment, MeterFragment, PowerSettingFragment and MainActivity repeat their own literals the same way, and the intent extra "extra.FIRST" is typed out too. Nothing checks that a writer and a reader agree. A misspelled key compiles fine and just returns the default, so brightness or units would quietly stop sticking.

I'll put public constants on EBikeApp, which already holds shared values like UNITS, and replace every literal. The extra goes on EBoxActivity as EXTRA_FIRST, which is where it is read. The constant values must match the old strings exactly, or preferences users already have saved would be lost. Defaults and the commit() calls stay as they are. Any other reads in files I don't touch now still need a search for leftover literals. A test should check that a value written through a constant reads back under the old literal key.